Saving a status video from its popup menu shows "Save Video Successfully", but the saved copy doesn't reliably show up in the gallery or other media apps. The media scanner should be told about the saved file, not the original, so the save is actually visible.

Today the save handler calls oc2.u0 with the activity and a File built from clickListener.entry.fileName. Once no IOException is thrown, it shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The problem is that the broadcast points at that same entry.fileName, which is the source file. So the index gets refreshed for a file that already existed, and the new copy is never announced.

The fix is to build the scan URI from this.filePath, which I expect holds the saved copy's path. I still need to confirm it is populated before this branch runs. I keep Uri.fromFile so the broadcast carries a proper file URI. The image save path in MenuItemListener has the same mistake and gets the same fix. A test should check that the broadcast intent's data equals the file URI of filePath rather than of entry.fileName, and that no broadcast is sent when the copy throws.